PlaceOrderActivity no longer compiles against the current dialog classes. TimePickerDialog and the pay-type dialog now expose their callbacks through setter methods that take a lambda, not through assignable Kotlin properties. The activity needs to register its confirm and pay-type callbacks the way the dialogs now expect, with the same behaviour as before.

In PlaceOrderActivity, the llSendGoods click opens a TimePickerDialog and assigns `confirmListener = { ... }`. That callback stores the picked value in `remark` and pushes it into `goodsViewModel?.secondaryText`. The pay flow calls `show()` and then assigns `payTypeListener = { requestViewModel?.payOrder(1, orderId, it) }`. The dialog classes probably now declare these callbacks as setter functions rather than public mutable properties, which would explain why property assignment fails. Some nearby code is being moved the same way to Java-style accessors, for example `binding.setLifecycleOwner(this)` and `getViewModel()`.

I am switching both sites to `setConfirmListener { }` and `setPayTypeListener { }` with trailing lambdas. That matches the dialog API without changing either dialog class, and the bodies stay the same. The pay listener is still registered after `show()`, so the order of calls does not change. `payOrder` keeps receiving 1 as its first argument. I need to confirm that each setter's parameter type accepts a single-argument lambda, so `it` stays the selected time and the pay type. A test should check that picking a time updates the secondary text and that choosing a pay type calls `payOrder` with the given `orderId`.